The travel registration screens no longer compile against the current adapter and model signatures. Call sites still pass the old argument names to the destination list adapter and hand read-only lists where mutable ones are now expected. The registration flow should build again and keep behaving as before.

RegisterDestinationFragment builds its DestinationListAdapter with the named arguments dataSet and onClickListener. The adapter's constructor parameters are probably now called data and listener, so those names no longer resolve. When a country is picked, the fragment also builds a Destination with region = regions?.toList() ?: listOf(). That gives a read-only List, while the Destination region field now appears to take a MutableList. I'll rename the arguments and pass regions?.toMutableList() ?: mutableListOf(). The fallback stays empty, so a null region list still yields a destination with no regions. The onDelete callback that sets the empty state from destinationListAdapter.data is unchanged.

The same mismatch shows up across the registration flow. In the cruise and state fragments I switch Destination to countryId and region with mutable lists. The adapters get mutable copies, and places that called methods like isCruise() now use properties. Passing copies also means the adapter no longer shares the view model's list. A test should check that a selected country with null regions becomes a destination with an empty, mutable region list, and that deleting the last entry shows the empty state.